When onboarding finishes, the main screen opens with no sign that the user just came from onboarding, so it cannot act differently on first arrival. It should open marked as coming from the onboarding screen, and the onboarding should still close.

Right now the observer on getTemplatesResult() is an inline lambda. It takes the intent that finishOnboarding hands over, starts it as is, and then calls finish(). Nothing marks the intent, so MainActivity cannot tell a first arrival from onboarding apart from a normal launch. The test wants a "from_onboard_screen" boolean extra set to true on the started MainActivity intent. I'd rather put that on the intent here than in finishOnboarding, because only the onboarding screen knows the launch is its exit.

TemplateIntroAction already handles this screen's events (case 1 opens the upgrade screen through resultLauncher). So I'll add a case 2 that casts the value to an Intent, puts the extra, starts it and finishes. The observer then keeps the same ActionConsumer(22, …) shape as its neighbour, with no inline lambda. TemplateIntroAction still needs that new case written. The test should check that the component is MainActivity, that the extra is true, that the activity is finishing, and that on_board_displayed is saved.